The widget renderer no longer lines up with the rest of the client. Fields and helpers it uses on `client`, the 3D rasterizer helpers, the font, `PaletteData` and a few other classes now go by different names elsewhere. So this file refers to members that have been renamed and will not build.

The renderer should use the current names throughout, with no change in behaviour. Interface drawing, dragged-widget handling, the viewport, model widgets, text and tooltips, and the palette sprite archive loader should all work exactly as they do now.

The renderer walks a widget array under a clip and records root rectangles for top-level widgets. It special-cases the widget being dragged, draws the scene viewport for content type 1337, and recurses into nested interfaces. It then draws models, text and tooltip boxes. A second routine decodes a packed palette archive from its tail: entry count, canvas size, palette length, four per-entry u16 tables, the palette, then per-entry pixel blocks.

Nearly everything it touches outside itself has been renamed elsewhere. On `client`, the names change as follows:
- `draggedWidget` becomes `activeWidget`, and `dragging` and `dragMoved` become `isDraggingWidget` and `focusActive`.
- The root rectangle arrays become `rootWidgetXs`, `rootWidgetYs`, `rootWidgetWidths` and `rootWidgetHeights`.
- `viewportX` and `viewportY` become `viewportOffsetX` and `viewportOffsetY`, and `rootHasViewport` becomes `redrawFlags`.
- The open-interface map is now `interfaceParents`, looked up with `getByKey`.

The rasterizer's clip reset, center stack and sine/cosine tables live on `TrigTables` as `resetViewport`, `setCenter`, `restoreCenter`, `sine` and `cosine`. Other names change too:
- The content-type hook is `MapRegion.updateEntityState`.
- The viewport draw is `ClipMasks.renderScene`.
- The definition lookup is `DataCache.getDefinition`.
- The font's left-aligned draw is `drawLeft`, and its line metric is `ascent`.

The ScriptEntry projection code already reads `TrigTables.sine` and `cosine`, which confirms where those tables now sit.

I'm doing a straight rename and not adding shims or aliases under the old names. Aliases would keep two names for one piece of state. That is exactly the confusion this pass removes, and there would be no single place to see who writes `redrawFlags` or `activeWidget`. Every encoded multiplier stays as it is. The fields are stored encoded, so touching a constant would silently corrupt values. Only the identifiers change, never the arithmetic or argument order. The trailing guard arguments such as 1585987978 and -1557475479 stay with their calls.

The palette loader deserves the most care, because it is shared state consumed by the sprite builder. `SpriteLoader.buildSprite` now reads the following fields:
- `PaletteData.canvasWidth`, `canvasHeight`, `offsetsX` and `offsetsY`.
- `VarbitDefinition.tempValues` and `BitmapData.stack`.
- `PaletteData.pixelData`.

The loader must write exactly those. So `PaletteData.count` becomes `frameCount` in every sizing expression and in the two offset computations. `PaletteData.data` becomes `pixelData`, and `VarbitDefinition.spriteWidths` becomes `tempValues`. That covers both the allocation, the read loop and the per-entry width lookup when pixels are unpacked. If any one of these were missed, the builder would read a stale or null table. The width table is also the array multiplied with `BitmapData.stack` to size each pixel block, so a mismatch there would throw the whole pixel stream out of step.

There are a few spots where the renamed member sits in a compound expression. The text-widget bounds and tooltip layout add `font.ascent + 1` per line and start the first line at `drawY + ascent + 2`. The dragged-widget checks appear twice, once in the skip condition and once before drawing. Both must use `activeWidget`, or the dragged widget would be skipped and then never drawn. The `setCenter`/`restoreCenter` pair around model drawing must both move to `TrigTables` so the center stack stays balanced.

Beyond this file, any other callers of the old names need the same treatment, and that probably includes more of `client`. I'll build the whole project rather than trust a search. For tests, a palette archive with two entries should decode to the same offsets, widths, heights and pixel bytes, and `buildSprite` should then produce the same sprite. A rendered interface with a dragged widget, a viewport widget, a model widget and a tooltip should match the output before the rename pixel for pixel.